The main screen code and several dialogs and adapters are cluttered with explicit casts on view lookups, such as `(FrameLayout) findViewById(...)` and `(TextView) rootView.findViewById(...)`. The lookup methods already infer the target type, so these casts are noise, draw "redundant cast" warnings, and make the setup code harder to read. Some files also keep widget imports that only those casts needed. Please remove the redundant casts in MainActivity's view setup and in the related dialogs and adapters, and drop any imports that become unused. Behaviour must not change. The goal is a quieter, cleaner code base.

In `MainActivity`, `initViews()`, `initHome()`, `initTabs()` and the tab highlighting loop look up views with an explicit cast in front of each call. Examples are `tipsMarquee = (MarqueeView) findViewById(R.id.marqueeView)`, `viewPager = (ViewPager) tabRoot.findViewById(R.id.vp)`, and `(TextView) tabs[i].findViewById(R.id.tab_tv)` inside the tab loop. Right beside these, other lines already rely on inference, such as `RelativeLayout netErrorRl = findViewById(R.id.netErrorRl)`, `TextView tv_lod = findViewById(R.id.tv_lod)` and `ll_tab = tabRoot.findViewById(R.id.ll_tab)`. Those lines compile fine. That tells me `findViewById` here is the generic `<T extends View> T` form, so the casts add nothing except warnings and an inconsistent style inside one method.

The fix is to let the target type drive inference. Each field or local already has a concrete declared type, like `FrameLayout`, `RelativeLayout`, `ProgressBar` or `ViewFlipper`. Javac inserts the same checked cast at the assignment, so runtime behaviour is the same. If a layout id ever pointed at a view of the wrong class, a ClassCastException would still be thrown at that line, just as it is now. I also considered replacing the lookups with view binding, which the code could support. That would touch layouts, build configuration and every field, far beyond a cleanup that should change no behaviour. Removing the casts stays mechanical and easy to review.

One cast has to stay: `tabRoot = (LinearLayout) View.inflate(...)`. `View.inflate` returns a plain `View`, not a generic type, so dropping that cast would not compile. I will also look at `rl_guide_bg` to confirm its lookup can lose its cast safely before I touch it. Where a lookup is passed straight as an argument instead of assigned, as with `setNativeContainer(rootView.findViewById(R.id.native_fl))` in `GetLevelRedBagSuccessDialog`, inference comes from the parameter type. That is fine as long as `setNativeContainer` has a single overload. If it had overloads taking different `View` subclasses, the call would become ambiguous, so I need to check its declaration in `BaseDialogFragment`.

The same cleanup applies to `GetLevelRedBagSuccessDialog`, `TurntableDialog`, `GetRedBagDialog02`, `SlotBomAdapter` and `RedBagGroupAdapter`. In `RedBagGroupAdapter` the lookups go through `holder.getView(...)`, not `findViewById`. Removing those casts only works if `EasyRVHolder.getView` is generic too. It probably is, but I need to check it. The call passed into `ImageLoader2.loadRoundedResource` also needs a parameter type that inference can resolve.

Once the casts are gone, some imports are used by nothing else. These include `FrameLayout` in the two dialogs and `ImageView` in `RedBagGroupAdapter`, and they should be removed. In `MainActivity` the widget imports are probably still needed for field declarations and other uses like `RelativeLayout netErrorRl`. I'll let the IDE's unused-import check decide there and not remove any by hand.

No automated test can pin a pure cast removal, so the real checks are that the build compiles without new warnings and that lint no longer reports redundant casts in these files. After that, I'll smoke-test the main screen: the splash and progress bars, the tabs, the income notice flipper, and each touched dialog and adapter. That confirms every view still resolves and binds the same way.